Our dialogs and the web view activity are full of redundant casts that lint and the IDE flag as warnings. Every view lookup casts its result to the field's type even though the type is already inferred, and the SMS countdown on the phone-registration dialog casts a seconds value to int before building its label. The noise hides real warnings and makes the view setup harder to read. Please clean these up across the registration, bind-phone, real-name, nickname and web view screens. Nothing the user sees should change: same views, same listeners, same countdown text.

Right now `initView` in `TelRegisterDialog` looks up each widget with `view.findViewById(ResourceUtils.getIdById(mActivity, ...))` and casts it explicitly to `ImageView`, `TextView`, `EditText` or `Button` before storing it in a field. The same pattern appears in `CommonRegisterDialog`, `BindPhoneDialog`, `ModifySubsidiaryDialog`, `RealNameDialog`, `WebViewDialog` and `WebViewActivity`. Separately, the `countDownTimer` `onTick` builds the send-code button label as `(int) (millisUntilFinished / 1000) + "s"`.

The casts are only redundant if `findViewById` is the generic version that infers its return type from the assignment target. That version comes from newer framework APIs, so I still need to check that the module compiles against a high enough SDK. If it does not, dropping the casts breaks the build. I am assuming it does, which is why the IDE flags them. Every place I touch assigns the result straight to a typed field or local, such as `ivAgree`, `etTel`, `Button btnBind` or `CenterShowHorizontalScrollView scrollView`, so inference has a target each time. Any call site that chains a method onto `findViewById` or passes its result as an argument would still need a cast, so I leave those alone if I find any. I also keep the change limited to removing casts. Switching to view binding or another lookup helper is a larger change than this cleanup needs.

For the countdown, `millisUntilFinished / 1000` is already integer division on a `long`. The timer is created with `60 * 1000` total and a `1000` tick, so the quotient stays small. Concatenating the `long` with `"s"` gives the same digits as the int cast did, and the button is still disabled on each tick. There is no overflow or rounding difference to worry about.

Since the user-visible behavior should not change, the main check is that the project compiles with no new warnings. A simple test should confirm two things. First, each dialog still finds its views and wires its listeners without a ClassCastException or null. Second, during a tick the phone-registration dialog's send-code button shows whole seconds followed by "s" and stays disabled. The other files in this cleanup need the same compile check.